The form panel has fallen out of step with the rest of the UI code. The shared pieces it relies on now use different names and signatures: the markup reader, the layout style object, the canvas clock, the item palette and text-wrapping helpers, the key-clearing call on the display, and the token splitter on key items. As things stand the form screen cannot be built against them. Forms should parse, lay out, scroll, show tooltips, time out and run their actions exactly as before, with nested forms still closing at their own end tag.

FormPanel still speaks the old vocabulary. It reads the clock through BaseCanvas.now, takes colours from Item.palette, wraps tooltip text with Item.wrapText and a Style.wrapWidth argument, and sets the layout origin through Style fields named viewX and contentY. It clears input with display.consumeKey, splits the actions text with KeyItem.nextField, and receives an ImageLoader in drawFrame. When parsing, it treats the reader as an object with public fields (id, attributeCount, tag, eventType) and helpers like attributeName, getAttribute, readText and expect. The surrounding code now uses other names. The layout object's origin is x and y, as TextInputItem already uses. The clock is BaseCanvas.currentTime, as Monster uses. So this class is the piece that no longer fits.

I want to move to the current names one for one, without changing behaviour. The reader is the riskiest part. It now works through accessor methods in a pull-parser style: getDepth, getAttributeCount, getAttributeName/getAttributeValue by index, getAttributeValue by namespace and name, getName, getEventType, getText and require. The old loop called readAttributes(reader) after every next(), probably to fill cached fields on a wrapper. With by-name attribute lookup straight from the reader, nothing needs caching, so I drop that call and do not replace it. I should still check that nothing else expects that side effect.

Nested forms are the edge case that matters. The loop ends only when it sees an end tag named "form" whose marker equals this.source. That marker used to be reader.id and now becomes reader.getDepth(), taken at the opening tag. In pull-parser semantics a start tag and its matching end tag report the same depth, so an inner form closes at a greater depth and does not end the outer loop. I'll reword the comment so it talks about depth instead of the id. The require(3, null, tag) after each child keeps the same role as expect did: it confirms that the child consumed through its own end tag.

For drawing, the layout's origin assignments become layout.x and layout.y. The contentHeight formula keeps its meaning: style.y already includes scrollOffset, so subtracting scrollOffset still gives the total content height. The same applies to scrollHeight in the key handling and the two scroll-clamp comparisons. viewHeight, viewY and loader keep their names, and loader is now typed as TextRenderer through drawFrame's parameter. The tooltip call changes to wrapLines with Style.font, which probably measures by font and not by a fixed width; the box width calculation stays the same. The timeout check still shifts the elapsed milliseconds right by 10 before comparing against the parsed seconds. The tooltip window is still more than 1000 and less than 6000 milliseconds unless the tooltip is pinned.

I'm not considering adapters or deprecated aliases in the other classes. The wider rename has already happened, and keeping two names for the clock or the reader would let the old vocabulary creep back. Other callers of drawFrame, and anything else that still calls readAttributes or reads reader fields directly, need a look, because the same mismatch probably exists there too.

A test should parse a form that contains a nested form and confirm that the outer form keeps collecting children after the inner one closes. It should check that "nm", the "up" child's w, h and t attributes, and the script text under "s" are picked up. It should also check that a timeout fires only after the given seconds from the first drawn frame, that an actions string with flag "0" keeps the form open, and that the select key runs the actions and clears the keys.